The login screen calls the ShareSDK and OkHttp helper libraries through short, opaque names such as `c_2`, `i.a`, `a_2.e()` and chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading it which call is a GET or a POST, what is being initialised, or what is read from the WeChat authorization. It also doesn't build as it stands, because the WeChat result listener and the response callbacks can't reach the activity methods they rely on.

I want the screen to compile and to be written against the libraries' public, readable API. Phone login, verification-code requests and WeChat login must behave exactly as they do now.

Right now `LoginActivity` does four kinds of library work, all through names whose meaning is unclear:
- It starts and stops ShareSDK in `initViews` and on teardown.
- It sends three HTTP requests: the auth-code request, phone/password login, and third-party login.
- It checks whether a stored WeChat authorization is valid and reads the user id and token from it.
- It registers a listener and asks the platform for the user when no usable authorization exists.

The builder chains are the worst part. `a_2.e()` and `a_2.d()` differ by one letter, yet they decide the HTTP method. The URL and every parameter all go through the same `.a(...)`.

The build problem is separate from readability. `ShareSdkLoginListener` is its own class in the same package, and its `onComplete` calls `activity.thirdPartyLogin(...)`. That method is private, so the call can't compile. `handleLoginResponse` is probably called from the separate callback classes in the same way. Both need package-private visibility; nothing wider is needed, since the callers live in the package.

I'm rewriting against the named API rather than wrapping the short names in local helper methods. A wrapper would just be one more layer to keep in step, and the other screens are being moved to the same calls:
- `BindPhoneActivity`, `InformationActivity` and `SelectMakeupFragment` use `OkHttpUtils.get()`/`post()` with `url`, `addParams`, `build`, `execute`.
- The listener moves to `PlatformActionListener` with `onComplete`/`onError`/`onCancel`.

So this file should read the same way: `ShareSDK.initSDK`/`stopSDK` for setup and teardown, and `Platform` in place of `c_2`. On the platform, `isAuthValid`, `getDb().getUserId()`/`getToken()`, `setPlatformActionListener`, `SSOSetting(true)` and `showUser(null)` replace the short calls.

The main risk is changing behaviour by mismatching a short name. The calls that must stay POST, mapped from `e()`, are:
- the auth-code request, which carries `phoneNo`;
- the phone login, which carries `phoneNo` and `password`.

Third-party login must stay GET, mapped from `d()`, with `type`, `thirdPtyId`, `channel` and `thirdPtyToken`. URLs keep their trailing `?` exactly as they are. Parameter order and the callbacks passed to `execute` must not change.

The two WeChat classes also need care. The button handler currently builds one WeChat type and passes it to `onWechatAuthorized`. `loginWithWechat` builds the other. I keep each site on the same class it uses today, `WechatMoments` and `Wechat` respectively, rather than unifying them here. Any change to which platform is used belongs in its own discussion.

The early return when a valid authorization holds a non-empty user id must stay intact. So must the fallback that requests a fresh authorization.

Beyond this file, the listener must be converted in step, since its interface and the `Platform` type change together. Other screens using the same helpers need the same treatment. I should also check that the `okhttputils` and ShareSDK dependencies expose `OkHttpUtils`, `GetBuilder`, `Wechat` and `WechatMoments` under these packages.

A test should pin down four things:
- Tapping the code button issues a POST to the auth-code URL with `phoneNo` and starts the countdown.
- Login with both fields filled sends a POST with `phoneNo` and `password`, and sends no request when either field is empty or there is no network.
- `thirdPartyLogin` issues a GET with the four parameters and `channel` set to `ANDROID`.
- When the listener's `onComplete` fires, it forwards the user id and token from the platform's `getDb()` to `thirdPartyLogin`.

A build check alone already catches the visibility problem.